The application-level state accessors used around identity verification, face recognition, favourites, booking and room lookups have names that say something other than what the callers use them for. ID verification status is read through a "privacy flag", face-recognition success through an "agreed" flag, login checks through a "phone number" check, and so on. Callers need accessors whose names match the state they stand for, so the verification screens, booking form and favourite buttons keep working as before and can be read and maintained without guessing.

In this screen, getCachedPrivacyFlag() is read as an ID-verification state: 2 means verified, 3 means unapproved, 1 means waiting for approval, and anything else means unverified. isAgreed() decides whether face recognition counts as passed, both in onResume and when the face row is clicked. The same pattern runs through the booking confirmation, where the name field is hidden when either check passes, and through the ID authentication flow, which writes 2, 3 or 1 into that flag. Favourite buttons gate on hasPhoneNumber() as a login test, waitEvaluate sets setSplashShown(true), and the room presenters fetch getOrderNumber() where a client id is meant. The names do not describe the values, which is how mistakes creep in.

I give each meaning its own accessor on AppApplication: an ID-verify state, a face-recognition-passed flag, a logged-in check, a checking-un-evaluate flag and a client id. I then switch every caller, not just this file. The alternative is to leave the old accessors and add comments, but the wrong names would still sit at each call site. I keep the numeric codes 1, 2 and 3 exactly as they are so that updateStatusText and the IDAuthenticationActivity writers stay consistent. I must also keep the showPriceInfo and showLoading conditions in BookConfirmActivity mirrored, as their comments require.

I still need to check whether the old accessors shared storage with a real privacy-agreement or splash flag. If they did, splitting them changes behaviour, and I have to decide where the stored values now live so that existing users keep their verified status. I also need to find every remaining caller of the old names in the files not yet touched. A test should pin down that states 1, 2 and 3 map to the same status texts, and that passing face recognition marks the face row verified and hides the booking name field.